The spacer between the badge and the text column in the beneficiary form row is built with an unclear helper, `c_2.n(modifier, 14f)`. It should use the ordinary Compose width modifier so the 14 gap reads plainly, like the spacing in the other account screens.

Right now BeneficiaryFormContent passes `androidx.compose.foundation.layout.c_2.n(modifier, 14f)` to `B0.c_2.b` for the gap after the badge. The helper's name is unclear, and the nearby comment about weight 1 describes this same 14 gap. I probably treat `c_2.n` as the width helper, because SectionContent uses the same call for its 14 spacer. So I replace it with `modifier.width(14.dp)` and add the `width` and `dp` imports. I pick `width` over `size` or `padding` because only the horizontal extent of the spacer should be set. The row height should stay as it is.

This follows the same rewrite in the sibling account files. There `c_2.c(..., 1.0f)` becomes `fillMaxWidth`, `c_2.d` becomes `height`, and `c_2.j` becomes `size`. The weight check and the `LayoutWeightElement` code after the spacer are not touched. A test should check that the text column still gets the row width left after the badge and a 14.dp gap.